The message widget's background update service holds on to the caller's Context in a static field. That leaks a Context, and it can hand a stale one to later work. Also, the work item finishes before the background update has actually run, so the system may stop the service partway through the refresh. The widget update should use a proper context and finish reliably.

Right now enqueueWork stores the incoming Context in the static mContext, and onHandleWork calls buildUpdate(mContext). A static Context outlives whatever passed it in, and it is shared across enqueues, so the widget might refresh with the wrong or an outdated context. The service is itself a Context, so passing this avoids the static field entirely. A second problem is that buildUpdate starts a Thread and returns right away. onHandleWork then returns too, and JobIntentService treats that as the work being done. The process can be reclaimed while the thread is still fetching and pushing RemoteViews.

I keep the thread inside buildUpdate rather than restructuring it to run inline, so the change stays small. I save the thread in mUpdateThread and join it from onHandleWork, which already runs on a worker thread, so blocking there is fine. If the join is interrupted, I restore the interrupt flag. A test should check that onHandleWork does not return until the widget update has been applied.